The Javadoc comments in LaunchUpdateTest still open with "Job 9". That is an internal work-item label that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the tests make sense on their own without a reference to any planning scheme.

The class comment and the comments on backgroundUpdateSwapsDatabase and startAppliesChangeScript each start with "Job 9". After that label the text already says clearly what is tested: a newer db_version found when a screen opens leads to a download, a database swap and restarted screens, and at the next start the change script is applied and the following silent check finds nothing new. The label adds nothing the reader can act on, and it will go stale. I drop the prefix, capitalise the first word that is left, and keep the rest of each sentence as it is. A broader rewrite of the comments isn't needed.

No test logic, annotations or assertions change, so there is nothing new to test. The existing tests should still pass unchanged. Other test files probably carry the same kind of job-number prefixes. Those go in the same pass so the style stays consistent, and I still need to check them one by one.